When an export template contains a variable that is bound to no id, exporting a bundle fails. This happens both for an ordinary variable and for an analytical-breakdown one. Such a variable should simply come out empty, and the rest of the export should still work as before.

In ExportAccountingServiceMustache the loop that builds bundle information calls exportVariable.getIdToBind().equals(...) directly. getAnalyticalBreakDownLineValue switches on e.getIdToBind(). A null id therefore probably throws a NullPointerException in the loop, and switching on a null String always throws one. So one half-configured variable in a template breaks the whole export. Changing the comparisons to "BUYER_VARIABLE".equals(...) would cover only the loop, not the switch. I prefer an early skip in both places: the loop continues past the variable, and the analytical method returns its empty map. The method's doc already says an empty map leaves the caller's copied values as they were, so I'll extend that comment to cover null ids.

The test in AccountingExportServiceTest adds two variables with a null id, one plain and one ANALYTICALBREAKDOWN, to the default CSV template. It then exports a waiting bundle through bundleService.export and checks that the windows-1252 output still starts with the usual line prefix, "HA;15/03/2024;401000;FACME;1;". That shows the export completes and the known columns are unchanged.